The home screen activity, MainActivity, keeps several member fields that only matter while the screen is being set up: the slide layout ids, the two adapters, the sections list and the preferences helper. Its class comment is also longer than it needs to be. This makes the class read as if that state were used later, which makes it harder to follow and maintain. I want the activity slimmed down so that it holds only the views it really needs. Its behaviour must stay exactly the same: the same locale, the same slider pages, the same sections in the same order, and the same clicks.

Right now onCreate builds a PrefManger, stores it in a field and uses it once to call Common.setLocale before setContentView. init() builds a SlidingAdapter from the layouts field (slide_1, slide_2, slide_3) and keeps it in a field. It then clears the list field, fills it with HomeModel entries whose colours are packed values from ContextCompat.getColor, wraps it in a HomeAdapter, keeps that in a field too, and sets it on rvHome. None of these fields seems to be read anywhere else. Before I drop each one I need to check the rest of the class, in particular onClicks and onRecyclerItemClicked, to confirm nothing refers to it. Otherwise the class won't compile.

My plan is to turn each of them into an inline expression or a local. The PrefManger is only needed for the language lookup, so I create it right in the setLocale call. The layouts array becomes an inline int[] passed to SlidingAdapter. The list becomes a fresh local ArrayList. Because it is new on every call, list.clear() has nothing left to do: a second call to init still cannot pile up duplicate sections. The ContextCompat.getColor calls stay as they are, so the adapter still gets the same colour ints. I am dropping the comment about packed values because the calls already show it. I am shortening the class comment too, but it still says the section order follows onRecyclerItemClicked, which is the one rule that matters. SettingActivity and FullscreenActivity get the same kind of tidy-up.

This should change no behaviour, so a test should pin down the things that could break. The locale must still be applied before the layout is inflated. The slider must show the three slide layouts in order. The home list must have the same entries, icons, colours and order. Tapping each position must open the same screen as before.